When the point picker is hidden with show(false), its map observer stays registered. Map taps still reach the picker and can pop up its bubble even though the view is invisible. A hidden picker should ignore map events until it is shown again.

Right now d() adds mapObserver to BNMapController every time the picker is shown. The only place it is removed is release(). e() just sets rootView to INVISIBLE and leaves the observer attached. So after show(false), a tap on the map still goes to PickPointMapObserver, which probably drives the popup as if the picker were on screen. Because d() registers on every call, hiding and showing again may also build up duplicate registrations, depending on how addObserver handles an observer it already has. That still needs a look.

The clean fix is to pair each registration with its removal. I'll call deleteObserver(mapObserver) in e(), mirroring the addObserver in d(). I would rather do that than add a visibility check inside the observer, because the observer should only be attached while the view is visible. release() keeps its own removal, so a picker released while shown is still covered. I'll update the comments in the constructor and in d() to say e() also unregisters. The test should tap the map after show(false) and assert that the popup stays GONE, before release() is called.